The enum adapters in the adapters package, including the one for ExpressCompanyType, are written against classes from a package called com.a.a whose types and methods have unclear one- or two-letter names. They are hard to read. They also cannot be registered with an ordinary Gson instance. They should work with the standard Gson serializer and deserializer API, and the existing ordinal-based JSON format must stay exactly as it is.

Right now ExpressCompanyTypeAdapter implements ac and u from com.a.a. Its method a wraps src.ordinal() in an aa. Its method b calls json.e() and uses that integer to index ExpressCompanyType.values() when it is below values().length, and returns null otherwise. The names give no hint of their roles. I read them as the serializer and deserializer halves, a JSON element, a primitive and a parse exception, from their shapes and how they are used. Tying the adapter to that package means only code built on the same odd types can use it. So I'll move it to com.google.gson: JsonSerializer and JsonDeserializer, with serialize returning a JsonPrimitive of the ordinal, and deserialize reading json.getAsInt() and throwing JsonParseException.

I'm keeping the logic the same, including the bounds check against values().length and the null fallback, so the wire format doesn't change. GenderAdapter, OrgTypeAdapter, PlatformAdapter, TaskTypeAdapter, OrderStateAdapter and ApplyStatusAdapter follow the identical pattern and get the same rewrite. The build probably needs a Gson dependency. The places where these adapters are registered, and any remaining com.a.a imports elsewhere, still need a look. A test should round-trip every ExpressCompanyType value through a Gson instance with the adapter registered. It should check that the serialized value is the ordinal number, and that an index at or beyond values().length deserializes to null.